The shopping tests only walk the happy paths. Nothing checks that the cart refuses to grow past the stock left, that checkout is refused when a line is short, that balance payment rejects a wrong pay password or a balance that has since fallen short, or that an Alipay order stays unpaid until the wallet reports back. The tests also depend on each other through the app's double-tap guard: some wait out a fixed delay before tapping, and a leftover debug print remains. I want those purchase rules covered, and every test to start from a clean tap state on its own.

Right now the goods-detail and confirm-order tests call pass(3100) before certain taps, and the pay test prints the latest toast and popup. The wait is there because taps such as the pay button go through UtilBox's guard, which keeps the time of the last guarded tap in a static field, lastClickTime. The print is debugging left over from chasing that wait, and it can go.

The root cause is that the Robolectric clock starts again with each test while the static survives across tests in the same process. Whether a test's first guarded tap is dropped as a "fast click" therefore depends on which test ran before and how far its clock got. Advancing the clock by a fixed amount only works if the earlier test stopped early enough, so the outcome still rests on test order. The honest fix is to do what a fresh app start does and clear lastClickTime to 0. signIn is the natural place, because every shopping and order test begins with it, and OrderJobsTest imports it statically, so those tests get the same reset. I'll set the field through ReflectionHelpers rather than add a test hook to UtilBox. The pass(3100) calls before guarded taps can then go.

The new rule tests need care with the guard as well. The balance test pays twice on the same screen in quick succession, once with the exchange password "445566" and once with the real pay password "112233". A small payByBalance helper clears lastClickTime before each tap on btn_pay, then types the password into the popup and confirms. After the wrong password the toast must read "支付密码错误". For the second attempt I lower the user's money to "20.00" behind the screen's back, since it had shown 500. The toast must be "余额不足，请更换其他支付方式或充值", no order may be added, and goods 2 must still have inventory "80". Nothing may be half-written when payment fails.

For the cart, I open the fourth tab and cut bananas (goods 2) to 2 in stock. Pressing plus on the second row must toast "库存不足" and leave cart row 1 at num "2". I then cut stock to 1, select everything and press the pay/delete button. That must toast "海南香蕉库存不足" and start no activity, which means the refusal happens before the confirm screen, not on it.

Alipay is the awkward one. I need to bring the activity back after the wallet, and the open helper probably doesn't hand back its controller. So I build the activity myself with Robolectric.buildActivity and keep the ActivityController. After choosing btn_zhifubao_X in the pay-choice popup and paying, the next started activity must be an ACTION_VIEW, the latest order must have pay_status "1" and an empty pickup_code, and the balance must stay "500.00". Then pause().resume() plus settle() stands for coming back, and the screen must ask after the order and toast "支付取消或失败".

These need imports for Robolectric, ActivityController, ReflectionHelpers and UtilBox. In the neighbouring test files I'm also replacing assertTrue(!…) and comparisons against null with assertFalse, assertNotEquals and assertNotNull, and using the statically imported find. That is readability only; no behaviour changes there.